The choose-type play-game screen cannot build. Its fragment reaches the layout through `binding.ivBackground`, `binding.camera`, `binding.layoutChooseCamera`, `binding.layoutChooseNormal` and assigns a `ChooseTypePlayGamePresenter` to `binding.data`. The binding class for `fragment_choose_type_play_game` still exposes a different set of views with other names and types, and expects a `PlayGameData`. It also relies on annotations and helpers that androidx data binding does not provide. The binding needs to match the layout and the fragment again, using only standard androidx APIs, so the screen compiles and the mode choice, camera preview and start button work.

Today `FragmentChooseTypePlayGameBinding` declares `imageViewStart`, `cameraView`, `timeStartView`, a `FrameLayout btnStartRecord`, a `LayoutTimeEndBinding timeEndView`, a single `LayoutItemChooseTypeBinding timeMiddleView`, a `StartRecordBinding timeHeaderView` and a `LayoutContentSongGameRecordBinding songNameView`. Its variable is `mData` of type `PlayGameData`, and `setData`/`getData` use that type. The fragment expects something else. It sets a background image on `ivBackground`, toggles `layoutChooseCamera` and `layoutChooseNormal` as two separate option items, opens and closes `camera`, and passes the presenter as data. None of those members exist on the binding, so the screen cannot compile.

The field set has to describe the layout's real views: `ivBackground`, `imageViewEnd`, `camera`, `btnBack`, two `LayoutItemChooseTypeBinding` includes for the camera and normal options, a `StartRecordBinding layoutStart`, a `LayoutTitleGameRecordBinding layoutTitleGame`, and `rootLayout`. `imageViewEnd` and `rootLayout` keep their names and types. The `FrameLayout` field goes away with nothing to replace it, so its import goes too. `mData`, the abstract `setData` and `getData` all change to `ChooseTypePlayGamePresenter`, because the fragment binds the presenter directly and the layout's `data` variable probably refers to that type.

`@BindableProperty` and `BindingComponentDefaults.getDefaultComponent()` are not part of androidx data binding. I could add local shims with those names, but that would leave the class tied to helpers nobody else uses. The standard `androidx.databinding.Bindable` annotation and `DataBindingUtil.getDefaultComponent()` do the same job and are what the library's runtime expects. I switch every `inflate` and `bind` overload to `DataBindingUtil.getDefaultComponent()`. The deprecated overloads that take a component explicitly stay as they are.

The constructor needs care. Its parameter list changes from ten view arguments to nine, and the order is now ivBackground, imageViewEnd, camera, btnBack, layoutChooseCamera, layoutChooseNormal, layoutStart, layoutTitleGame, rootLayout. `layoutChooseCamera` and `layoutChooseNormal` share a type, so the compiler will not catch them passed in the wrong order. The concrete implementation that calls this constructor still needs a look to make sure it passes the includes in that order and gives `_localFieldCount` the right count for the observable includes. Otherwise the camera and normal option states would be swapped at runtime.

Other code has to move along with this. The fragment calls `CameraView` members with unclear short names (`E()`, `c0()`, `L`/`o`, and an override `c()`). Those should become `isOpened`, `toggleFacing()`, `removeCameraListener`/`addCameraListener` and `onCameraClosed()` so it compiles against the library's public API. The fragment's presenter property also changes: it becomes a plain `val`, and an overridden `navigation` getter returns it. The background image call becomes `binding.ivBackground.setImageRes(...)`. Another binding class probably uses the same non-standard annotation and default-component helper and needs the same imports. I still need to check the remaining callers of the old field names.

A test should inflate `fragment_choose_type_play_game` through `FragmentChooseTypePlayGameBinding.inflate` and assert that every view field is non-null. It should check that `layoutChooseCamera` and `layoutChooseNormal` are different instances bound to the correct include, and that `camera` is a `CameraView`. It should also confirm that `setData` with a presenter followed by `getData` returns the same object. A separate check that `bind` on an inflated root gives an equivalent binding would cover the `DataBindingUtil` path.